Renaming an enchanted item at the anvil to something that contains an attribute label, such as "Plate Armor" or "Movement Speed Boots", breaks the tooltip: the enchantment's tooltip code takes the name for an attribute line and fails when it tries to read a number from it. A tooltip that holds only the item name also fails when the enchantment tries to add its line. Names and other non-numeric lines should be left untouched, the real attribute lines should change exactly as they do now, and a tooltip too short for the usual position should get the new line at its end.

Each enchantment's tooltip handler walks the lines and treats any line that contains its label ("Attack Speed", "Attack Damage", "Entity Gravity" and so on) as the attribute line. It strips the label and the "+" and passes what is left to Double.valueOf. A renamed item whose name holds the label leaves text like "Plate" behind, and the parse throws NumberFormatException. The handler also sets fails = false before the parse, so the line counts as found before it is known to be a number. When nothing matches, the new line goes in at desiredIndex, which defaults to 2, and a tooltip with only the name line makes that insert throw.

I want a line to count as the attribute line only if it actually parses. One option is tightening the contains check, for example by requiring a leading "+" or matching the exact shape. That would be fragile, because Swiftness builds its own line as " N Attack Speed" with a leading space, Weightless writes a signed value with four decimals, and a percent modifier also holds the label. The simplest rule is this: try the parse, and if it throws, continue to the next line. fails = false moves after a successful parse, so a skipped name does not stop the new line from being added. For the insert, I clamp the index with Math.min(desiredIndex, tooltip.size()) so that a short tooltip gets the line at its end.

Swiftness, Wrath and Weightless share this pattern. The other enchantments the tests use, namely HARD, TOUGH, LONG_ARMS, STURDY, PRIDE, LONG_LEGS and RUNNING_MAN, probably do the same, and each needs a look and the same change. I also want to keep the comments about the index-2 fallback accurate.

The tests should check, for each enchantment, that a renamed first line holding its label comes through unchanged. The rest of the tooltip should be exactly what the unrenamed item shows, so the attribute lines still merge or insert as before. I'll use the existing shown helper with index 0 swapped for the name. The Crimson case with SWIFTNESS covers the space-prefixed attack lines. A separate test gives a Steel_Leggings with LONG_LEGS a tooltip of just "Steel Leggings" and expects "+0.5 Step Height" to be appended after it rather than an exception.